Several classes import FraudDetector under the alias AnalyticsTracker. The name hides what the dependency really is and is easy to mistake for the analytics Tracker injected beside it. The product details screen and the search screen, view model and module should refer to it by its real name.

In ProductDetailsFragment the injected fraudDetector field is typed as AnalyticsTracker. That is only an import alias for com.bellefen.android.common.domain.utils.FraudDetector. The same alias shows up in SearchFragment, in SearchViewModel's constructor and in the SearchModule provider. Each of these classes also takes a real Tracker, so the alias reads as if two analytics trackers were injected. I could rename the alias to something clearer, but dropping it and importing FraudDetector directly is simpler and leaves nothing to decode.

This is a pure rename at compile time. The type is the same, so Dagger bindings and injection behave as before, and the field and parameter names stay fraudDetector. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I'll also grep for any other AnalyticsTracker aliases. No new test is needed beyond a clean build and the existing injection working.